A sheet can give a cell's entry text, but not the text the cell actually shows once its style's number format is applied. Callers that display or export cells therefore see the raw value, for example 0.256 instead of the percentage the cell is formatted as. A sheet should return a cell's displayed text: numbers formatted by their style, text unchanged, and empty cells as empty.

Today the sheet's cell text path, `getCellText` through `appendValueText`, writes the value as entered into a `TextBuffer`. It never consults the cell's format, so a number styled as a percentage still reads as the plain number. I plan to add a sheet method that fills a `TextResult` with the value run through the number format of the cell's style. It should lean on the existing `NumberFormatter` and locale machinery rather than give the entry path a formatting mode, because the formula bar and editing still need the raw entry.

The test should pin down four things under an en-US `LocaleContext`. An unstyled number comes out as "0.256". The same cell, given a format whose `m_nValueFormat` is 10 through `book.newFormat`, comes out as "25.60%". A text cell comes back as "x". A cell that doesn't exist, such as (4,4), gives "". The test reuses one `TextResult` across all these calls, so each call has to replace the previous contents rather than append to them, including for the empty cell.